The party-dues payment screen is hard to read and maintain. Its list adapter and its logging calls use single-letter method names like `a`, `b`, `f`, `g` and `h`. The same name `a` stands for several unrelated operations: wiring load-more, wiring item clicks, replacing data, appending data and ending paging. Comments have to explain what `b(true)` means. I want these calls to use the adapter's and logger's real, descriptive API names. The screen must behave exactly as it does now, with the same paging, refresh, error handling and log output.

Right now `setupRecycler` builds a `PartyMembershipDuesAdapter` and calls `a(...)` twice. The first call passes a load-more callback together with `mRecyclerView`. The second passes an item-click lambda that reads `adapter.h().get(i)`. In `loadDues`, a refresh resets `page` to 1 and calls `b(false)`. Every path that ends a refresh calls `b(true)`, and a failed load-more calls `g()`. The success handler calls `a(contentList)` on refresh and `a((Collection) contentList)` on load-more when the page has items. It then calls `a(isRefresh)` when fewer than `pageSize` items come back, and `f()` otherwise. Logging goes through the fully qualified `com.socks.a.a_2.a(...)` and `.c(...)`.

The problem is that none of these names say what they do. The worst case is the overloads of `a`. Replacing data and appending data differ only by a `(Collection)` cast, and one cast slip would silently turn an append into a replace. The names are unclear. The existing comments already try to make up for it, for example by explaining that `b(false)` turns the adapter off while loading. That is a sign the code itself should carry the meaning.

I'll call the adapter's descriptive methods directly, mapped one to one:
- load-more wiring becomes `setOnLoadMoreListener`
- click wiring becomes `setOnItemClickListener`, with `getData()` replacing `h()`
- `b` becomes `setEnableLoadMore`
- `g` becomes `loadMoreFail`
- the list overloads become `setNewData` and `addData`
- `a(isRefresh)` becomes `loadMoreEnd(isRefresh)`
- `f` becomes `loadMoreComplete`

For logging, I'll import `KLog` and use `KLog.d` where `.a` was called and `KLog.e` where `.c` was called. I considered adding small private helper methods with readable names that forward to the single-letter calls. I'm rejecting that because it adds a layer of indirection and still leaves the opaque calls in the code. Calling the library's own names is simpler and matches what the rest of the code probably expects.

The mapping has to be exact, or behaviour changes without any compile error. The arguments stay the same: `loadMoreEnd` still receives `isRefresh`, and `addData` still gets the cast list. I'm keeping the `(Collection)` cast rather than dropping it, so the overload chosen stays the append. The one plain `android.util.Log.e` call in the error path is already readable and stays as it is. The comment above the refresh branch also needs rewording so it names `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. Otherwise it would describe calls that no longer exist.

The same renaming is needed elsewhere. The organization fragment uses the same adapter family, with `setNewData`, `setOnItemClickListener` via `BaseQuickAdapter.OnItemClickListener`, and `getData`. It also uses the RxJava `compose`/`subscribe` chain. Other activities use `KLog.a`/`KLog.c` and WebView/WebSettings calls that get the same treatment. All of these must resolve against the same library versions, so I still need to check that the project's adapter and logger dependencies expose these method names with the expected signatures. Files beyond these may contain similar calls and probably need the same pass.

A test should pin the paging behaviour.
- A refresh disables load-more, then re-enables it and stops the swipe indicator on success, on a failed response and on an error.
- A failed load-more reports failure rather than ending paging.
- On refresh the returned list replaces the data; on load-more it is appended only when non-empty.
- A page shorter than `pageSize`, such as 7 items with a `pageSize` of 10, ends paging with `isRefresh` passed through. A full page completes the load-more normally.
- Clicking an item opens the pay-way dialog with the bean at that position.